Several XML helper classes name their InputSource variables "inoutstream". The name looks like a typo for "input stream", and it misdescribes the object, which is a SAX InputSource and not a stream. This affects SAXManager's parseSAX, parseSAXString and createInputSource. The same misleading name sits alongside other unclear local and parameter names around the code base. I want these variables renamed so the code says what it holds. Behaviour must stay exactly as it is. The point is easier reading and fewer wrong assumptions for whoever maintains the parsing code next.

In SAXManager, parseSAX calls createInputSource(xmlURL), stores the result in a local called inoutstream, sets the handler on a new SAXParser and parses it. parseSAXString does the same thing, except it wraps the XML text in a StringReader. createInputSource declares inoutstream as null. It then opens the URL connection and wraps the stream in a PushbackInputStream of 512 bytes. In the IOException branch it follows a fallback path that again builds a PushbackInputStream, and it finally returns the variable. The object is always an org.xml.sax InputSource. The name "inoutstream" suggests a stream that goes both ways, or just a misspelling. Either way it is wrong.

The fix is a pure rename to inputSource in all three methods. I am not changing types, buffer sizes, the fallback logic or the printed messages. Those stay in place, including the existing error strings. XMLManager has a near-identical createInputSource, parseSAX and parseSAXString that use the same bad name, so it gets the same rename in the same change and the two classes stay consistent. While I am doing naming cleanup, I am also fixing a few other unclear names in neighbouring classes. One is a capitalised parameter in SessionMonitorBinder. Another is a Hashtable called html in ContextManager that actually holds contexts. These are also renames only.

The only risk is a missed occurrence, and in that case the compiler refuses to build. All the names are locals or parameters, so no callers are affected. No new test is really needed. The existing behaviour that parsing from a URL and from a string still succeeds, and reports errors as before, is what should stay pinned.